Two methods in this class that collect associated products declare a local `serviceType` of type `ServiceTypeGrTP.ServiceTypeGr`, set it to null and never read it. That leaves dead declarations and compiler or IDE warnings. The methods should be free of these unused locals and keep their behaviour exactly as it is.

Both methods start the same way. They build a `TypedListSet` of `ApItem`, fill `tmpItems` from `getAssocProducts(iAsDominant, iStatus)` wrapped in a `ProtectableListSet`, and loop over it with an iterator. Each one also declares `serviceType` and sets it to null. I still need to read the loop bodies to make sure nothing assigns or reads `serviceType` and that no inner scope shadows it. If that holds, dropping the declaration is a pure cleanup. It is initialised to a plain null, so removing it has no side effects.

The same sweep is removing unused locals in the related association and dependency classes, so I am doing the same here. I will leave `className` in the second method as it is. If `ServiceTypeGrTP` is now unreferenced in the file, its import may also need to go. No new test is needed. The file should compile without warnings about unused variables, and existing tests of these methods should still pass.